The current-aza seion kana rewrite acts differently from the other current-level rewrite paths. It searches and updates aza rows as if they were the old-code variant, so the wrong placeholders get bound. It should match its siblings so that current aza rows are found and updated correctly.

rewriteCurrentAzaSeionKana calls rewriteSeionKana with getSearchAzaCallback(searchAzaDAO, true, EOACAza.class) and getRewriteAzaCallback(rewriteAzaDAO, true). The existing comment says so itself: with pOld true, the search binds the old-code placeholders and the update binds pB9. The other current-level paths pass false. That is the bug. This is the current-aza path, yet it looks up and writes through the old-code columns, so it probably matches the wrong rows or none at all.

The fix is to pass false to both callbacks. Then only the current-code placeholders and pB5 are bound, the same as the other current-level paths. I also need to update the comment. The search and the rewrite must switch together, because flipping only one would leave them out of step. I should check that a separate old-aza path still passes true. A test should check that a current aza row gets its kana rewritten while the old-code rows stay untouched, and that the -1 error return still propagates.